In the onboarding option list, rows that have a free-text field use a separate adapter-level weak map to remember which text watcher belongs to each recycled input. That bookkeeping duplicates state the view can hold itself. The row should carry its own current watcher, so that rebinding still removes the old one and typing edits only the option currently bound to that row.

Today, when a row with a suggestion input binds, the adapter removes the entry for `suggestionInput` from `inputWatchers`, a `WeakHashMap<View, TextWatcher>`, and detaches that watcher. It then clears the field, restores the stored text and attaches a fresh `OptionInputWatcher`, which it records in the map. This works, but the map is extra adapter state whose only job is to associate one watcher with one view. I can store the watcher directly on the input with `setTag` and read it back with `getTag`. An `instanceof TextWatcher` check covers both a first bind, when the tag is null, and any unrelated tag. I would then delete the map field and the `WeakHashMap` import.

The catch is that `setTag` is now reserved for this purpose on that input. I still need to check that nothing else in the project sets or reads a plain tag on the suggestion field. Keyed tags would avoid the clash, but they need an id resource, and the plain tag is enough here. `SelectableOptionAdapter` uses the same pattern with `TextInputWatcher`, so I would change it the same way to keep the two adapters consistent. A test should bind a holder to one option, rebind it to another, type in the field, and check that only the second option's stored input changes and that exactly one watcher reacts.